When a WeChat pay result reaches the pay entry activity and no callback has been registered through a weChatPay call, the activity crashes with a NullPointerException in onResp. This can happen, for example, if the process was recreated before the result came back. The activity should still show the result message in its dialog without a registered callback, and it should notify the callback only when one exists.

Today onResp in WXPayEntryActivity picks a message based on baseResp.errCode: 0 is success, -2 is cancel, and anything else is a generic failure. In each branch it calls weChatCallback.back directly with the raw errCode and a text, then sets tvMsg. weChatCallback is a public static field that is only set by weChatPay. If the field is null, the back call throws before tvMsg.setText runs, so the user sees a crash and never sees the result. The field's doc comment even states this requirement.

I'll wrap each of the three back calls in a null check. I'm keeping the calls in the three branches instead of pulling one shared call out to the end, because the failure branch sends a callback text that includes the errCode, while the dialog shows only the generic message. Keeping the branches separate preserves that difference with little change. The msg assignments and tvMsg.setText stay as they are, so the dialog works in every case. I'll also update the doc comment on weChatCallback to say that a null callback just means dialog-only. A test should send each errCode, 0, -2 and another value, with the callback null and expect no exception and the right dialog text. It should then repeat with a callback set and check the errCode and text it receives.